Brown fedora particles created through their provider must end up at all three requested spawn coordinates, not just the first one. The current test checks only the first coordinate, so a particle placed at the wrong height or depth would still pass. The check should cover the full position.

The test creates a brown fedora particle through minecraft.f_91061_.m_107370_ at coordinates 1, 2, 3 with velocity speed, 0, -speed. It then checks a joined string of f_107212_, f_107215_, f_107216_, f_107217_ and f_107226_, plus a lifetime range on f_107225_. f_107212_ is probably the x position, and f_107213_ and f_107214_ are probably y and z. The test never reads those two, so it cannot tell whether the particle keeps the 2 and 3 it was given. The field names are unclear, so I am inferring their roles from the values compared against them.

I will add both fields to the same joined string and expect "1.0 2.0 3.0" before the velocity part. One assertion still shows the whole state when it fails. Both speeds, 0.5 and -0.25, keep running, so a sign error in any component is caught. Whether the BrownfedoraparticleParticle constructor or its provider also needs a fix depends on what the stronger check reports.